The bold highlight on the onboarding intro message can cover the wrong text. It should start where the bold phrase starts and stop where that phrase ends. In some translations it currently runs past the phrase, because the last letter of the phrase also appears later in the sentence.

In OnBoardingStepIntroFragment, the start of the StyleSpan comes from mainMessage.indexOf(boldMessage). The end is found differently: the code takes the last character of boldMessage and looks up its final occurrence anywhere in mainMessage, then adds one. That only gives the right end when that character never appears after the phrase. A common ending letter breaks this, and the bold then runs on to some later point in the sentence. Whatever the translation, the end can never come out before the start.

Since the span already starts at the phrase's first occurrence, the correct end is simply startIndexBold plus boldMessage.length. No further search is needed. I'll update the comment to match.

If the phrase is missing from a translation, indexOf returns -1, and the new end becomes length minus one. That case violates the stated contract, and I'm not adding handling for it here.

A test should use a message where the phrase's last letter also appears later, and check that the span covers exactly the phrase.